The doctor detail screen stores the doctor it shows in fields named classId and className. Those names are left over from a department/class screen, and they make the code read as though a class id were being sent to the doctor-detail request. The same confusion shows up in the department class fragment, which keeps a hospital id in a field called classId. Anyone maintaining these screens has to trace values back to their source to learn what they really are. I want the names and comments to say what each value is, with no change in behaviour, saved state or intent keys.

Right now DoctorDetailActivity reads "class_id" and "class_name" from its launching intent into @Icicle fields called classId and className. It then passes classId to DoctorDetailTask.setDoctorId. In onData, the comment refers to especialSkill, describe and timeStr, but the code actually reads detail.skill, detail.description and detail.time. The method also copies photo and detail.photo into two throwaway locals, imageView and url, before calling a(...) on the image view. None of this is a bug. The names and comments just describe something other than what the code does.

I'll rename the fields to doctorId and doctorName and fix the comment so it names the real fields. I'll drop the two locals and call photo.a(detail.photo, options, null) directly, which behaves the same. The intent keys "class_id" and "class_name" stay as they are. Renaming them would mean changing every caller that launches this activity, and I'd want to check those callers before touching the keys. The comment warning that a missing extra leaves the id at 0, and that 0 is then sent as the doctor id, stays, with only the field name updated. That behaviour is unchanged.

One edge case needs thought. @Icicle fields are saved and restored through Bundles, probably keyed by field name. A bundle saved before the rename and restored after it would therefore lose the value. In practice that only happens across an app upgrade while an activity is being recreated, and this screen refetches on every onCreate anyway, so I accept it.

DepartClassFragment gets the same treatment. classId becomes hospitalId, since it is passed to setHospitalId. The local ClassFragment becomes fragment, and in onItemClick the event/mEvent pair becomes item/event, so the list item and the DepartEvent are named for what they are. The "id" argument key and the hard-coded 3291 stay. A test should confirm that the doctor id from the intent still reaches the task unchanged. It should also confirm that the value survives a save/restore cycle under the new field name, and that the fragment's "id" argument reaches setHospitalId.